The ad-view action returns Unit from a `core` package, but the callback it implements expects Kotlin's own `kotlin.Unit`. This mismatch can break compilation or interop with Kotlin callers. The action should return the standard Kotlin unit value, consistent with the other actions.

Right now ShowAdAction switches on its kind. Every branch, cases 0, 1 and 2 and the default, builds an AnuncioViewEvent from the anuncio, passes it to viewModel.handleEvent, and returns core.Unit.INSTANCE. Nothing in the rest of the class seems to need a `core` Unit. The interface x4.a_2 is used as a Kotlin function-style callback, so callers probably expect kotlin.Unit. The other action classes, LaunchAdsAction and SetStateAction, carry the same reference and need the same fix.

I am changing only the return value, to kotlin.Unit.INSTANCE, in all four branches. The branches are identical, so folding them into one is tempting. I am leaving the switch alone to keep this a narrow fix. A test should check that each kind still sends exactly one AnuncioViewEvent for the anuncio and returns kotlin.Unit.INSTANCE. I should also check whether any `core.Unit` import or reference is left anywhere.